The Robolectric start-up test keeps its own private helper for running the main looper until a condition holds. The app's requests go over real HTTP, so the helper polls: it idles the main looper, sleeps between checks and fails with "timed out" after 15 seconds. Because it lives inside this one test class, any other test that drives the app over the network has to copy the loop or go without it. The loop should be shared by all tests while keeping exactly the same behaviour, so the timing and failure message stay the same everywhere.

Today `StartTest` has a private static `waitFor(BooleanSupplier)`. It takes a deadline 15000 ms from now. While the condition is false, it asserts that the deadline has not passed, with the message "timed out". It then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. An `InterruptedException` is rethrown as an `AssertionError`. The test calls it four times: after login, until MineFragment's recycler adapter has three plans, until DiscoverFragment's list has more than one row, and until MainHotelRvFragment's list has more than one row. Nothing in the loop is specific to `StartTest`. It only needs the main looper and a condition. Keeping it private is the only thing that stops other tests from using it.

I'm moving it into a small final utility class, `MainLooper`, in the `com.torbelio.android.plan` package, with a private constructor and one public static `runUntil(BooleanSupplier)`. The body stays the same: the 15-second deadline, the "timed out" assertion, the idle-then-sleep order and the interrupt handling. A base test class would also work, but tests would then have to extend it just to get one static method, and Robolectric test classes already carry their own runner and config annotations. A static helper keeps the call sites as short as they are now. The class lives in test sources, so it can use JUnit's `assertTrue` and Robolectric's `shadowOf` directly.

In `StartTest`, each `waitFor` call becomes `MainLooper.runUntil` with the same lambda, and I import `com.torbelio.android.plan.MainLooper`. Then the private method goes, but `click(Dialog, int)` stays because it still idles the looper itself. I'll check whether `Looper`, `shadowOf` and `assertTrue` are still used in `StartTest` after the removal. `assertTrue` is still used for the login check and `shadowOf` in `click`, so they probably stay. The edge cases don't change. A condition that is already true returns at once, without idling. A condition that never becomes true fails after about 15 seconds, at the earliest on the check after the deadline.

No new test is needed. `StartTest` itself pins the behaviour. It should still reach the logged-in state, see three plans, and see more than one row in the plan library and in the hotel channel, with the same waits as before. If it behaves the same, the extraction is correct. Other tests that now have to wait on network results can call `MainLooper.runUntil` instead of writing their own loop.